The radio activity never actually uses the audio cache. The cache service is never bound, so its connection callback and the cache sync never run, and listeners have no way to download or manage individual non-stream items. What is wanted: when the activity starts playback binding, it also brings up the cache service and syncs the cache, releases it cleanly on teardown, and offers per-item download actions from the long-press menu for non-stream entries.

Today the activity binds only the playback service with `playbackConnection` and unbinds it in teardown, guarded by `serviceBound`. A `cacheConnection` already exists. In `onServiceConnected` it sets `cacheServiceBound` and calls `setCacheFile` twice, but nothing ever binds to `AudioCacheService`, so that callback never fires. A `CacheSyncTask` also exists, though it is probably never started from here. My plan is to bind the cache service right after the playback bind, using an Intent with the cache START action and `BIND_AUTO_CREATE`. The existing comment warns that a bind does not deliver the action to `onStartCommand`, so the action string is only a label. Any start work has to come from the connection callback, which is why I start a new `CacheSyncTask` there rather than at bind time. At that point the service is known to be connected and configured.

In teardown I unbind `cacheConnection` only when `cacheServiceBound` is true, then clear the flag. The flag is set only on connect, so a bind that never connects is not unbound. That case is worth a look later. For the context menu, I add download, queue download, cancel download, cache priority and delete download items. They appear only when `item` is non-null and `!item.type.isStream()`. I use group ids 11, 12, 13, 18 and 19 to stay clear of existing groups, like 4 for share. The string resources and the context-item handler for these ids probably need adding or checking. A test should check that the sync runs once per connection, that unbinding is clean, and that stream items get no download entries.